The forum tests cannot yet cover browsing posts. The shared forum test base can have a friend publish a post with a title and text, but it cannot attach pictures to that post. It also offers no way to open the forum tab, load the first page and read the listed rows. We want a test showing that another user's post appears in the forum list after a pull-down, with its poster, title, text, picture grid and counts. Without that, this user journey goes untested.

Right now DiscoverForumTestSupport has publishAs(nickName, title, content). It looks up the friend's userId by nickname from DbUtil.queryAllUser() and sends a -95 ForumInfoPb with an empty id and ip. It never attaches files, so no test can check a post that has pictures. It also has no helper for opening the forum, so each browsing test would have to work out for itself how to load the list and read its rows.

I'll make publishAs take a trailing varargs of FileProtos.FilePb and pass them with addAllFilesPb. Existing calls that give only three arguments keep compiling and send an empty list. I'll add an openForum helper that clicks luntan_tab, finds luntan_list as a PullToRefreshListView, and returns it. In Robolectric the list is never laid out, so it has no header to pull down. The helper therefore calls onPullDownToRefresh itself, the same way the list does when a pull ends, and that loads page 1. It does this on a new LuntanFragment from newInstance() instead of the fragment behind the tab. That probably works only if the listener's state is static or shared, and I still need to check this. The refreshable view's adapter is wrapped in a HeaderViewListAdapter, so a rows helper unwraps it to the BaseAdapter that holds only the posts. Tests then count posts, not header and footer views.

The new browse test should check that exactly one row arrives and that it shows Ann's name, the title and the content. It should also check that the picture grid is visible with one item, that vv_media is gone, and that the like and comment counts read "0". The test waits for the row count, because loading is asynchronous.